Opening the theme settings sheet leaves background timer threads behind. Each redraw while the sheet is open, such as flipping a switch, starts another one, and the close callback runs off the main thread. The sheet should still close 15 seconds after it appears, without these side effects.

Right now `ChooseTheme` calls `Timer().schedule(15000)` straight from the body of `if (showBottomSheet)`. That body runs on every recomposition, so each one creates a new `java.util.Timer`. Toggling a dark-theme switch is enough to trigger one. Each Timer keeps its own thread, and nothing ever cancels it. The callback runs on that thread, where it calls `onBottomSheetConsumed()` and writes `showBottomSheet`. So the caller is probably notified more than once, and Compose state is changed from a background thread.

I will replace the timer with `LaunchedEffect(Unit)` plus `delay(15000)`. This starts once when the sheet enters composition, runs on the main thread, and is cancelled if the sheet leaves early. I will keep the key as `Unit`, not a value that changes with the switches, so the 15 seconds count from when the sheet first shows and are not restarted. The `kotlinx.coroutines.delay` import replaces the Timer imports. I still need to confirm that `LaunchedEffect` is imported here.

The test should record the threads named "Timer-" before pressing the D-pad and toggling the switches. After the toggles, it should find no new ones. It should also check that the sheet stays up until about 15 seconds after it appeared, and is gone after that.